The widget foreground service has an update step that does nothing, so widgets already on the home screen are never redrawn when the service asks for a refresh. Every placed 2x2 and 4x2 widget should be redrawn from its saved configuration at that point, so what users see, such as battery level, stays current.

Right now `updateWidget(context)` in `WidgetForegroundService` has an empty body. Whatever triggers it, probably battery changes arriving through `BatteryReceiver`, ends with nothing reaching the home screen. I want it to find every placed widget and hand each one to `WidgetUpdateManager.updateWidget(context, id)`, which redraws from the saved config. To find them, I ask `AppWidgetManager` for the ids of each provider component, `Widget2x2Provider` and `Widget4x2Provider`.

I could read ids from `WidgetPersistenceHelper` instead. But that only keeps battery and countdown subsets, and it can hold ids of widgets the user has since removed. The system's own id list covers every widget that is actually placed.

If no widgets are placed, the id arrays are empty and the loop does nothing. An id with no saved config depends on how `WidgetUpdateManager` handles that case, which still needs a look.

A test should place widgets of both sizes, call the update, and check that each id is redrawn exactly once. It should also check that the call is harmless when no widgets exist.